The subscription list screen, SubListFragment, does not compile. Several names it uses for its observer wrapper, swipe-to-refresh callback, promotion-click consumer, offer animation listener, list adapter, result callback and how-it-works action resolve to nothing. Two coroutine start-ups call a member `a` on `lifecycleScope` that does not exist. The screen should build and behave as intended. Its list and load collectors should run while the view is started, and its observers and taps should keep working. Until then, the subscription list cannot ship.

Right now the fragment refers to ObserverWrapper, DispatchingCallback, EventConsumer, SubSizeAnimationListener, MultiTypeListAdapter, ResultCallback and HowItWorksInvoker. None of them is declared or imported, so every observe call and listener setup fails. `lifecycleScope.a(...)` is also unclear. It is called with SubListItemsCollector and SubListLoadCoroutine. It is not a CoroutineScope or LifecycleCoroutineScope API, so those two lines fail as well.

I want to keep the fragment's body as it is, because its logic reads correctly. So I map each of those names, through import aliases, to real declarations in com.belretec.messenger.support: subListInvoker, SubListRefresh, ObserverAdapter, SubListPromotionConsumer, SubOfferAnimation, SubscriptionRowsAdapter and SubscriptionResults. Renaming every use site would spread the edit through the whole file for nothing. SubscriptionDetailsFragment gets its own aliases in the same way and shares SubscriptionResults, so both screens reload through one callback.

For the collectors I use `launchWhenStarted`, which matches the intent of collecting only while the view is visible. It takes a suspend block on CoroutineScope. SubListItemsCollector and SubListLoadCoroutine probably fit that shape, but I still need to check that they take that receiver. The two plain `launch(block = ...)` calls stay as they are.

The support file has to provide the aliased targets and the cases the fragment passes, such as refresh case 22 and consumer case 29. A few cases whose screens are not in the build probably do nothing, for example the how-it-works tap for a user without subscriptions. A test should check that the fragment builds. It should also check that a swipe calls loadSubscriptions, that the subscriptionsUpdated and promotionClicked observers fire, and that collection does not start before the lifecycle reaches started.